PaymentNote exposes its note text and visibility as plain MutableLiveData and MediatorLiveData, while neighbouring view models and form fields already use the project's own lifecycle holder types. The two fields should use those same types, so consumers handle PaymentNote like its peers.

PaymentNote builds a text for the statement, with every branch assigning a string so the note never starts null. It wraps that text in a MutableLiveData and derives noteVisible from a MediatorLiveData. That mediator adds note as a source through NoteLambdaObserver and NoteVisibilityUpdater, and it computes only while observed. Other classes such as NameField, TextInputState and several view models are moving some of their mutable and mediator fields to androidx.lifecycle.v and androidx.lifecycle.t_2. PaymentNote is out of step with them, so callers that expect those types can't bind to it the same way.

I mean to switch both the field declarations and the constructor instantiations to v and t_2. I keep the initial text value, the addSource wiring and the observer chain as they are. NoteVisibilityUpdater receives the mediator, so its parameter type probably needs a check too. Its exact role isn't clear from here. A test should pin down two things: note starts with the computed text, and noteVisible turns false for empty text once observed.